The sensor-registration path in SensorActionHandler returns a generic DisposeAction, a name that says nothing about what it cleans up. I want this path to return a sensor-specific disposer, so readers know it unregisters a sensor listener and can tell it apart from other dispose actions.

Right now the branch that registers a listener with the SensorManager (at SENSOR_DELAY_NORMAL, after casting flag.value) returns a DisposeAction built from the listener, the constant 13 and flag cast to X.W_2. The comment notes that only this kind returns one and the others return Unit. The generic type is imported from F, and it is unclear from the name that its job is to undo a sensor registration. I'll return a dedicated SensorListenerDisposer instead, keep the same three arguments, update the comment to match, and drop the now-unused F.DisposeAction import.

The new type has to exist with a constructor taking those arguments. Every caller that checks for a DisposeAction result, and any place that invokes it, probably needs updating, so I still need to look at whether it should extend DisposeAction or replace it. A test should check that this branch returns the new disposer, that disposing it unregisters the listener, and that the other kinds still return Unit.